The notification-settings screen no longer builds against the project's current utilities. It still relies on the old executor singleton, the old statistics reporter, the in-house event bus, and the old notify-counter source with its "switch on" calls, all of which the rest of the app has moved away from. The screen should compile and behave as before on the shared scheduler provider, the current event tracker, the current event bus and the notify library's current counter source API. Its analytics events should keep their names but go to the trackers the other screens use.

Right now this activity imports `AppExecutors`, `StatisticsReporter`, the project's own `util.bus.EventBus`, and `NotifyCounterSource`/`NotifyCounterSourceImpl` from the notify library's `source` package. In `onCreate` it builds `NotifyCounterSourceImpl(this)` before either fragment, since both presenters wrap it. In `onResume` it checks `isSwitchOn()` and calls `setSwitchOn(false)` when that returns false. When the feature is enabled, the layout switcher calls `setSwitchOn(true)`. The two presenters receive `AppExecutors.getInstance()`. The menu handler logs to the primary and secondary trackers of `StatisticsReporter`.

The reason for the work is that neighbouring code has already moved on. `PrivacySettingsPresenterImpl` already uses `SchedulerProviderImpl.getInstance()`, while `NotifyManagerActivity` and `WifiResultActivity` still pass `AppExecutors.getSchedulerProvider()`. `WifiResultActivity` logs through `EventTracker` from `util.report`. The settings presenter still calls `getSecondaryTracker()`, but `WifiResultActivity` already uses `getAppsFlyerTracker()`. This screen is one of the remaining callers of the old names, so I am bringing it into line rather than keeping a compatibility shim around just for it.

For the scheduler, I am switching both presenter constructions to `SchedulerProviderImpl.getInstance()`, because that is the accessor `PrivacySettingsPresenterImpl` uses. `NotifyPermissionPresenterImpl` and `NotifyAppPresenterImpl` have to accept that type as their third argument, and that still needs a look.

The counter source moves to `com.quick.android.notifylibrary.data.NotifyCounterSource`. I am constructing it as `com.quick.android.notifylibrary.manager.NotifyManager(this)`. I am writing it fully qualified rather than importing it, probably to keep the `NotifyManager` name from being confused with this app's `NotifyManagerActivity` and its package. The accessors become `isEnabled()`/`setEnabled(...)`, keeping the same logic. `isNotifyEnabled()` in the menu handler keeps its name. The field's declared type presumably stays `NotifyCounterSource`, so `NotifyManager` needs to implement the `data` interface. I should confirm that, along with the presenters' parameter types.

For analytics, the event strings stay exactly as they are. Only the class changes to `EventTracker`, and the second call goes to `getAppsFlyerTracker()` instead of the secondary tracker, matching the other screens. The `EventBus` import is to point to `org.greenrobot.eventbus.EventBus`. Any register, unregister or post in this class has to fit greenrobot's API: `getDefault()`, plus `@Subscribe` annotations on handler methods. I need to check those call sites before I consider this done, because a subscriber left without the annotation only fails when it is registered at runtime. `RetryLimit`, `FragmentUtils` and `ToastUtils` stay untouched.

On edge cases, the `onResume` branch still only ever writes `false` when the value is already false, so its behaviour is unchanged. What matters is that `setEnabled(true)` still runs when the feature is enabled and the app layout is visible. A test should check several things. Both presenters receive the shared scheduler provider instance. Resuming with the source disabled leaves it disabled, and enabling flips it to true. The notification-menu click logs "message_manager_notification_click" to the primary tracker and the existing Chinese event name to the AppsFlyer tracker. The menu opens the manager screen only when `isNotifyEnabled()` is true and otherwise shows the toast.